The supplier goods list fragment no longer matches the supplier API and page-result classes the rest of the supplier screens use, so it does not build against them. It should load a supplier's goods page by page from the store-list endpoint, the same one the supplier home screen uses, and keep refreshing and load-more working as they do today.

Right now `SupplierListFragment` imports `SupplierPageResult` from the `bean` package, calls `supplierApi.getSupplierPage(map)`, and reads rows through `pageResult.getItems()`. `SupplierApi` only declares `fetchSupplierList`, `fetchStoreList` and `fetchCompanyInformation`, so `getSupplierPage` is gone. `SupplierHomeActivity` is moving to `fetchStoreList` with the same order and page parameters, and to the result class in the `model` package. That class exposes the goods list as `getGoods()` and no longer has `getItems()`.

So I point the fragment at the same endpoint and class instead of adding a compatibility alias. An alias would keep two names for one call and hide which endpoint is really hit. The paging logic stays as it is: on the first page `items` is cleared, new goods are appended, and `hasMore` becomes false when a page returns fewer than 10 goods. Whether `getGoods()` can return null on an empty response still needs a look, because both calls would throw if it does.

A test should pin down three things. Page 1 replaces the existing rows. A 10-item page leaves pull-to-load-more enabled. A shorter page disables it.